The expense detail screen can open a report's items read-only, but the tests only cover ordinary items. Reports can also hold labour items (hourly rate and hours) and airfare items (ticket number, airline, departure and arrival dates), and nothing checks how those appear when a reviewer taps them. I want coverage showing that tapping a labour or airfare item opens its own read-only screen with the right figures: amounts to two decimals, a subtotal, and "--" for dates left blank. This should use report 202 as the item forms would actually send it.

Right now the detail tests reach the report by calling openFromRequests("Conference travel", ExpenseDetailActivity.class), which goes through the requests list and taps the row. Both showsTheReportAndItsItems and commentsAndApprovalHistoryTabs then check what the server holds for report 202. The items tab is checked only for the items already in the stub data. ExpenseDetailLabourItemActivity and ExpenseDetailAirfareItemActivity have no test, so a regression in how they read expense_type_fields would go unnoticed.

For the new case I don't want a new fixture file. I'll take the items array of report 202 from server.data through Data.arr, deep-copy the first item so every other field stays realistic, and change only id, merchant, amount, expense_type and expense_type_fields. The labour copy gets expense_type 3 with a LABOUR block: hourly_rate value "40.0", hours_of_work value "2.5", name and key. The airfare copy gets expense_type 4 with an AIRFARE block: ticket number, airline, and empty departure and arrival dates. I copy the airfare item from the labour copy and overwrite its fields. The values are strings, as the item forms send them, so the screens have to parse and format them. The test is written to expect "40.00", "2.50" and a subtotal of "100.00", and the airfare subtotal to match its amount of "310.00".

Empty date strings are the edge case I care most about. The airfare screen should show "--" for both departure and arrival, not a blank field or a parse failure. On the labour screen I also assert that "Date | " appears and that the account code reads "6200 - Travel". That account code probably comes from the copied item, so it confirms the shared fields still render beside the type-specific ones.

The flow is as follows. Open the report from requests, select tab 1 (items), and click "Joe's Crew". Then pick up the next started activity as ExpenseDetailLabourItemActivity, save a screenshot, and check the screen text. Next, click "Expedia" on the detail window and read the ExpenseDetailAirfareItemActivity screen. I go back to the detail decor view for the second click instead of pressing back from the labour screen. Under Robolectric the detail activity's views still respond, which keeps the test short.

I'm also moving the two existing tests off openFromRequests. They build ExpenseDetailActivity directly after signIn("acme") and toursSeen(). The intent carries an "intent_bundle" bundle with request_id 202 and category 1, which are probably the keys the list passes. Those two tests are about the report and its tabs, not about getting there from the list. A direct launch makes them depend only on the detail screen. The new test keeps openFromRequests because it mutates the server data before navigating and I want the real path. Whether the list itself is affected by the added items still needs a look, so I won't lean on it.

To sum up what the test pins down: both item types open their dedicated read-only activity, numbers are shown to two decimals with a matching subtotal, the type-specific labels are present, blank dates become "--", and the fields shared with other item types still appear.